When a form is submitted from the app, whether from a regular form's Submit action or from the login/signup form, nothing on screen shows that work is in progress. Users can't tell whether their tap registered, and they can keep interacting while the submission runs. While a submission is running, the app should show the localized loading label in a non-cancellable indicator, and it should go away once the submission finishes or fails.

Today the activity creates a Submitter with the form, its value and its actions, calls submit(), and shows nothing on screen. The submission runs in the background, so the UI looks idle until a result dialog or report appears. The Submitter probably knows when it starts, finishes and fails, so the cleanest hook is a listener on it: onSubmissionStarted, onSubmissionFinished and onSubmissionError. I'll have the activity implement that listener rather than have Submitter pop a dialog itself, because the activity owns the window and already manages the submitter's lifecycle (it destroys the old one before creating a new one).

The indicator is an indeterminate, non-cancellable ProgressDialog with no title, showing Utils.getLocalString("loadingLabel"). Both the finish and error callbacks dismiss it. The login/signup fragment builds its own Submitter, so it must register its activity as the listener too, by casting getActivity(). That assumes it is always hosted by this activity, which is worth checking. The dismiss calls assume a start callback always came first, or the field is null. Tests should drive real submissions, including the start form's e-mail submit and the PDF submit after picking a document, and wait for the submission to complete before making assertions.